Every view lookup through ViewUtils.findViewById still needs an explicit cast to the target type, such as Toolbar, FrameLayout, LinearLayout or RelativeLayout, in OrdersActivity and the other screens. The casts are noisy and repeat the field's declared type. Lookups should assign straight to typed fields without them.

Right now the init() in OrdersActivity fetches cart_tb, order_details_holder_fl, frame_container_ll and default_image_rl through ViewUtils.findViewById and casts each result by hand. The casts add nothing, because the field's own type already says what is expected. The same pattern appears in FavouritesActivity, RattingsReviewActivity, FoodItemsActivity, RestaurantAdapter's view holder and ParentActivity. ParentActivity also casts the framework's own findViewById, which probably no longer needs it either.

For the casts to go, ViewUtils.findViewById probably has to return a generic View subtype inferred from the assignment target, for both the Activity and the View overloads. I'd rather fix it once in the helper than keep casts at every call site. Behaviour should not change: a wrong type still fails with a ClassCastException at the assignment. The real check is that every call site compiles, and callers that keep their casts still compile, so callers need not all be updated in one pass, including files beyond the ones I'm touching here. A quick check should confirm that setSupportActionBar(cart_tb) still receives a Toolbar and the screens inflate normally.